The gift page content can't be built from what ContentLambda10 case 1 holds. That caller has the layout scope wrapped as a ComposeScope and the page width as a nullable ob2 box, not the raw scope and DpValue the existing constructor expects. The page should be constructible directly from those values.

Today GiftPageContent has a constructor that takes the visible state, a raw constraint layout scope, the continue callback, the width as a DpValue, the corner radius and five CoroutineScopeHolder2 labels. ContentLambda10 case 1 has the scope only as a ComposeScope and the width only as an ob2 box, which is null when the page is not sized. So each call site would have to unwrap both by hand. I'd rather add a delegating constructor. It reaches the scope through scope.getLayoutScope().scope, since LayoutScopeHolder now hands itself back from getLayoutScope(). It maps a null width to a null DpValue, and otherwise wraps width.a. The other arguments pass through unchanged.

This fits the small adapters going in elsewhere, such as Log2.d for the constraint set. Those keep the conversion in one place rather than spreading it across callers. A test should check that a null width gives a null DpValue and a present width carries its value through. It should also check that the layout scope handed on is the same ConstraintLayoutScope the holder owns.